In the checkout screen's setup code, the price label text is held in a local variable called `s`, and the name says nothing about what it holds. Rename it to describe its content so the code reads clearly. What users see must stay exactly the same.

In CheckoutActivity the title is set to "收银台". Then a local string is built from "总价：￥" plus the float `money` extra, which defaults to 0 when absent. That string goes through CommonUtils.colorSpan with indexes 0 to 3 and the R.color.T color, and the result is set on tvMoney. The only problem is the one-letter name `s`. It hides that this is the label text holding the price. I will call it `textMoney`, which matches the `tvMoney` view it feeds. The merchant-loading method elsewhere gets the same kind of naming cleanup.

Everything else stays as it is. The float concatenation still gives text like "总价：￥12.0" for 12f. The span still colors only "总价：" and leaves out the ￥ sign and the amount. The variable is local, so no other code refers to it and nothing else needs to change. Nothing new needs a test. An existing check of the tvMoney text and its span would still pass, and that is enough.